When a user turns picked pictures into a PDF from the picture picker, the loading dialog tells them the document will be saved to a specific cloud drive folder for pages saved from the web. The upload, though, still goes through an older PDF uploader instead of the cloud drive's own upload path, so the result may not land where the dialog says. The export should upload through the cloud drive, into that folder, with a clear failure when there is no network. The presenter should also build against the current dialog and date helpers.

Today the presenter builds the PDF in a temp directory, then `uploadPdf` hands the single path to `PdfUploader.getInstance().upload`. It passes a lambda that forwards `(code, msg, record, errCode)` to `onUploadResult`. That callback stores the upload record, dismisses the loading dialog and shows the success dialog, or goes to the fail dialog with its retry button. The loading dialog's text names the cloud drive folder for web saves as the destination. So the uploader has to put the file there, and I want one uploader for web-page saves that targets exactly that folder.

The replacement is a small singleton, `UploadManager` in `cloudupload`. It wraps the cloud drive's upload manager, passes the fixed web-save directory, and reports through the same `upload.UploadListener` shape: 0 with the finished record, or 1 with an error code. Because the callback signature matches, `uploadPath`, the start timestamp and `onUploadResult` all stay as they are. Only the import and the call site change. I prefer this to teaching the presenter about cloud drive directories and upload modes. The same folder rule probably applies to other web-page save flows, and it belongs in one place.

The new wrapper checks the network up front and answers with code 1 and -10001 instead of queuing the upload. The presenter's failure branch should treat that like any other upload error: dismiss the loading dialog if it is showing, and offer the fail dialog. I still need to confirm that `onUploadResult` handles code 1 with a null record. The wrapper also drops its listener once every pending path has ended. A late or repeated callback is still guarded in the presenter, which only builds a success dialog when none is showing. Empty or null paths are skipped by the wrapper, but ours is always the temp dir plus `pdfFileName`, so that case does not arise here.

While touching this file, I am moving it onto the dialog API the rest of the project probably uses now. `showDialog(null)` becomes `show(null)`, and `dismissDialog(false)` becomes `dismissWithNotify(false)`. The button constants `ID_BUTTON_YES` and `ID_BUTTON_NO` become `yesButtonId` and `noButtonId`. These are renames only. The yes and no branches in the cancel, fail and success handlers keep their logic: cancel sets `cancelled` and commits "cancel", yes on the fail dialog restarts the export, and yes on the success dialog opens the file. I should check that the new names map to the same button values, so retry and cancel are not swapped.

`DateUtil.format` apparently no longer declares `ParseException`. The try/catch that fell back to the raw millisecond timestamp in the file name is therefore dead, and the `java.text.ParseException` import goes with it. The file name is simply the title plus the formatted time plus ".pdf". I need to confirm that `format` cannot throw some other way. If it could, the fallback name would be lost.

Tests should cover these points:
- The uploaded path is the temp-dir PDF and it reaches the web-save folder.
- With no network, the listener gets code 1 and -10001, and the fail dialog appears with the loading dialog dismissed.
- The yes and no buttons on each dialog still trigger retry, cancel, open-file and go-to-catalog.
- The generated PDF name keeps its expected shape.